The guide star acquisition count for a WFSC GA template undercounts: it only counts NIRCam exposures and leaves out FGS exposures, which also need a guide star acquisition. The count should include both, so scheduling and timing figures that depend on it come out right.

Today getNumberOfGuideStarAcqs streams over getExposures() and counts only the instances of WfscGaNircamExposureSpecification. The comment ties that total to the iteration type, 3 for ADJUST1 or CORRECT and 2 for BSCORRECT. But an FGS exposure in the same list, a WfscGaFgsExposureSpecification, also calls for an acquisition, and the current filter silently drops it. The simplest fix is to widen the instanceof filter so it accepts either type. I will not try to derive the number from the iteration type directly, since counting what is really in the list stays correct if the exposure mix changes.

I need to update the comment so it says NIRCam and FGS, and keep the stated per-iteration totals, though I should check that getExposures() builds lists that still give those numbers once FGS exposures count. Callers of this method, probably the overhead or compilation time calculations nearby, should also get a look, since their results will shift. A test should cover templates whose exposures include FGS entries for each iteration type and pin the expected counts.